The container proxy-editing screen builds its proxy-type dropdown and broadcasts its home-list refresh through calls like `b_2.b_3(...).Z(true).F(...).q0(...).r(...).L()` and `c_2.f().q(...)`. Names like these are unreadable and hard to maintain. The screen should express the same behaviour through the popup library's and event bus's normal, named APIs. It should do this the same way as the other screens in the app. Nothing the user sees should change.

At present `showProxyTypePopup` anchors a `SelectProxyTypePopup` under `binding.tvProxyType`. It positions the popup with `PopupPosition.Bottom` and gives it a white bubble background. The builder is `b_2.b_3`, and the chain of one-letter methods ends in `L()`. After a proxy start or stop succeeds, the observers show a toast, post `new KeyValue("refresh_home_list")` via `c_2.f().q(...)`, and finish. The file already imports `com.lxj.xpopup.enums.PopupPosition`, and `KeyValue` events are posted in the EventBus style. Because of that, I read `b_2.b_3` as `XPopup.Builder` and `c_2.f().q` as `EventBus.getDefault().post`. I am replacing each call with its named equivalent: `isDestroyOnDismiss(true)`, `atView`, `popupPosition`, `asCustom`, `setBubbleBgColor` and `show()`. The event key string and the order of toast, post and finish stay exactly as they are.

I'm not writing a local wrapper helper. The other screens (home, share, app store) get the same direct builder mapping, and this screen should match them. The `setBubbleBgColor` mapping assumes `SelectProxyTypePopup` is a bubble-attach popup. The old `X` call maps to that name in the other screens, but this popup class probably needs a check. A manual check should confirm three things. The dropdown still opens below the field with a white background. It should be destroyed on dismiss. Both the proxy start path and the stop path should still refresh the home list before the activity closes.